Cancelling the FVLC run (and the DVF step) currently gets reported as a technical failure or timeout, because the broad error handler also swallows coroutine cancellation. A cancellation should stop the work cleanly and propagate, not produce a misleading timeout event and incomplete attempt.

In FvLcRunStarter the work runs in a coroutine launched on Dispatchers, and everything sits inside a try that catches Exception. The comment says every exception counts as a technical incomplete, so the handler logs "fvlc error", sends LogEvent.AUTOIDENT_FVLC_TIMEOUT through fragment.emmiReporter and marks the attempt incomplete. CancellationException is an Exception, so when the scope is cancelled, for example because the user leaves or the fragment goes away, it lands in the same branch. We then report a spurious timeout, and the coroutine does not see its cancellation propagate.

I'll add a catch for CancellationException ahead of the general one that just rethrows. That is a smaller change than listing every failure type we do expect, and it keeps the existing timeout path for real failures. I'll also change the comment to say "every other exception". startDvfStep has the same pattern, so it gets the same guard. The flashlight there is only switched off in the failure branch, so whether illumination gets switched off on cancellation probably needs a separate look. A test should cancel the job partway through and check that no timeout event is sent and that the job ends as cancelled, and also that a normal thrown exception still produces the timeout report.